Several helpers in ConnectivityManagerUtils store a value in a local variable only to return it on the next line. One also wraps a boolean comparison in a redundant `? true : false`. This is noise that static analysis flags. It should read directly, with behaviour unchanged.

Today getNetworkInfo assigns connectMgr.getActiveNetworkInfo() to a local networkInfo and then returns it. The availability check does the same with cm.getActiveNetworkInfo().isAvailable() through isAvailable. The wifi check sets isWifiActive from a ternary that maps a boolean comparison against ConnectivityManager.TYPE_WIFI to true or false. None of these locals or ternaries does anything. I plan to return the expressions directly and assign the comparison result as is. This is the same cleanup I am applying to similar return-a-local spots in MoviesInfoManager.

I am deliberately not touching the double call to getActiveNetworkInfo in the availability check. The existing comment notes that the second call may return null if the network drops between them. Fixing that is a behavioural change and belongs in separate work. The null check on networkInfo before reading its type stays as it is. Since semantics do not change, existing callers need nothing new. A test, if one exists, would confirm that the wifi check returns true only for TYPE_WIFI and false otherwise, including when network info is null.